The video hub keeps reacting to its video lists after its own view is gone. When I open a video from the hub and come back, or leave the hub entirely, the old observers are still attached. A category's list is then handled more than once on return, a For You update that arrives while the player is showing touches the hub's stale page, and a hub that has been popped still changes the shared loading status. The hub should react to its lists only while its view exists, and handle each arriving list exactly once.

In VideosHubFragment.onViewCreated, setup runs inside activity?.let. The selected tab list is observed with the activity (ctx) as lifecycle owner. The loading-status map from getLoadingStatus() is observed with observeForever. Neither goes away when the fragment's view is destroyed. Navigating to DailyMotionPlayer destroys the view but keeps the fragment, and coming back runs onViewCreated again. That adds a fresh observer next to the old one, so the "listse" handler fires once per visit. A popped hub is never cleaned up, because observeForever has no owner. The shared For You lists, such as the companion gaming and tech LiveData, feed that loading status and the page slides. Updates to them could still reach a hub with no view, probably through observers registered the same way. Those registrations still need a look.

The fix is to observe with viewLifecycleOwner rather than the activity or forever. I don't want to keep observeForever and remove it by hand in onDestroyView. That means holding the observer in a field and getting the ordering right. The view lifecycle already gives exactly the span I want: observers drop when the view is destroyed and are added again on return. The comment about using the activity as lifecycle owner has to change to say the observers live as long as the view. Every other observer in that block on the shared lists should get the same treatment. While I'm in the list rebuild, I'll reset currentPage to 0. Replacing the adapter drops the appended items, so paging has to start over from the first page.

One edge case: LiveData re-delivers its current value to a new observer when the view is recreated. So on return the hub still gets the latest list once, which is the behaviour I want. Only the duplicates should go away. Setting a value while the view is destroyed must not reach the old binding or its pager.

The tests should cover both paths. In the first, I wait for every loading status to be true and keep the old ViewPager2 and its adapter. I open the news card into the player and re-post the gaming value, then check that the old pager still holds the same adapter. After going back and seeing "gadget 01" on the tech card, I clear the log and tap the Gaming tab. I expect the rows to be just "speed run" and exactly one "listse" log. In the second, I pop the hub off the back stack and set tech to an empty list, then check that the "tech" status stays true.